Several local variables carry misleading names. Some use the `m` member-field prefix even though they are locals. Others are copied from other screens, such as a "search activity" ad id or an "enter text" counter inside the language screen, or a constructor parameter called "student" that holds a subject. The names should match what each value actually is, so readers stop being misled. Behaviour should stay exactly the same.

In `FlashCardActivity`'s recycler setup, the local from `RealmController.with(this)` is named `mRealmController`. By the project's apparent convention, the `m` prefix marks a field, so the local reads like instance state it isn't. I'll rename it `realmController` and update its two uses: `getAllSortList(SubjectModel.class, "id", Sort.ASCENDING)` and `getRealm()`. The adapter setup, the delegate and the sort order stay as they are.

The same local appears in `FolderDetailActivity` and gets the same rename. In `LanguageActivity` I'll rename `numberOpenEnterText`, `FAN_Ads_id_interstitial_search_activity` and `list1` so they describe the language screen. The "student" parameter in `FolderDetailAdapter` becomes `subjectModel`. Its uses in the constructor body probably need a look too. These are purely local and parameter renames, so callers are unaffected. Nothing behavioural changes, so no new test is needed. A compile and the existing UI flows are enough.